Viewability tracking fails if a timer tick arrives after the tracked activity is gone. The tracker reads the orientation through its weak activity reference, and once that reference is cleared, the orientation check throws. A tick without a live activity should be tolerated quietly and should add no portrait or landscape time, viewable or total.

Right now each tick calls activityRef.get() and immediately reads getResources().getConfiguration().orientation. It does this once inside the viewable branch, which requires bucketNo != 12 and percentageVisible >= 50. It does it again, unconditionally, for the total times. A comment even assumes the activity is still reachable there. That assumption is wrong: a WeakReference can be cleared at any point, so get() returns null and the tick throws a NullPointerException before listener.onTimesChanged runs. I'll read the reference once into a local variable. I won't call get() repeatedly, because the reference could be cleared between calls and the branches could then disagree. When the activity is null I'll skip all orientation time. Defaulting to landscape would invent numbers. The else branch for landscape total must also be guarded, or a null activity would land there.

The listener call and the return value stay the same, so bucket tracking continues regardless. A test should build a tracker with an empty WeakReference and tick it at 60 percent visible. It should then assert that portrait total plus landscape total is zero and that nothing throws.